The instruction screen's setup code relies on redundant casts around view lookups. It also sets the pager direction with a bare number and explains the number in a comment. Both make the code harder to read and maintain. It should state its intent directly, with no change in behavior.

In InstructionActivity's setup, the pager and indicator come from findViewById and are each wrapped in an explicit cast to ViewPager2 and CircleIndicator3. findViewById is probably generic in the AndroidX/AppCompat base this activity builds on, so those casts add nothing. The orientation is set with setOrientation(0), and only the "horizontal paging" comment explains what 0 means. I'll drop the casts so the assignment target infers the type, and pass ViewPager2.ORIENTATION_HORIZONTAL. The named constant makes the comment unnecessary, so it goes.

This is the same cleanup I'm doing elsewhere: using Build.VERSION_CODES.LOLLIPOP, AlertDialog.BUTTON_POSITIVE and Player.STATE_BUFFERING in place of raw numbers. Behavior must stay identical. The constant should equal 0, and the layout IDs and view types stay the same. A test should only confirm that the pager still pages horizontally and the indicator still tracks the adapter.